Several methods on the dashboard fragment, its presenter and the two interfaces are named for things they don't do. The method that syncs the protocol radio switch is called a latency method. The "disconnect before select" message is a rate dialog. The Retrofit setup is called VPN binding, and attaching with a server IP is called showMessage. Rename them so each name says what the method does. This cuts misreading and wrong calls when people work on the dashboard.

Right now DashboardFragment's showLatency(int) mutes the radio listener, checks the auto or TCP button for the protocol, and then restores DashboardRadioListener. That is protocol display, not latency. showRateDialog only shows "Disconnect before select". In the presenter, bindVpnService sets up the Retrofit API service on the repository. showMessage(view, serverIp) calls super.attachView, creates viewDisposables and stores savedServerIp. showRewardAd just forwards to view.showConnected. Someone reading onViewCreated or connect() would get the wrong idea about what happens.

I'm doing a pure rename with no behaviour change. The new names are showProtocol, showDisconnectFirst, setUpApiService, an attachView(view, serverIp) overload next to the existing attachView(view), and showConnected on the presenter. Splitting or reshaping the methods would be a bigger change, so I'm not doing it. DashboardView, DashboardPresenter, DashboardPresenterImpl and the fragment all have to change together. That covers every showLatency call in the presenter and the showRateDialog call in connect(). The attachView overload must not shadow or loop into super.attachView(view). Other implementers, fakes and callers elsewhere in the project still need a look. Tests should check that the overload saves the server IP and attaches the view, that showProtocol checks the right radio button without firing the checked listener, and that connect() still shows the disconnect message while App.adRetryPending is set.